The DID service implementation works, but its reactive code uses unclear types and method names (`k0_2`, `s_2`, `s0`, `u1`, `m`). No one can read it or extend it without guessing what each call does.

The rest of the DID module is moving to standard RxJava 3. This class should match:
- `RealNameAuthApi` calls return `Single`, except the verify-code stream, which returns a `Maybe`.
- The same operators are used that callers already use.

Behaviour must not change: the same endpoints, parameters, 200-code check, null-data errors and result values. Only the types and calls become readable.

The service builds every call the same way. It calls `request(...)` with an endpoint, a response class and key/value pairs, then passes the result through `applyCheckResponse()`. That helper turns any code other than 200 into a `DorvaTraDidException` and uses the server msg as the message. The result is then mapped with something called `s0`, either to `Unit` or to a field pulled out through `requireData`. The return type `k0_2`, the stream type `s_2`, and the operators `s0`, `u1` and `m` have unclear names. From how they are used, `k0_2` probably behaves like a Single, `s0` like `map`, `u1` like `toMaybe`, and `m` like `compose`. The interface is switching `RxSingle` and `RxStream` to aliases of RxJava 3's `Single` and `Maybe`. `DidApiEndpoint.postEncrypted` now produces a real `Single` through `Single.create` with a `SingleEmitter`. So this class has to move too, or its overrides no longer match the interface.

I will do a direct one-to-one swap rather than restructure. Every method's return type becomes `Single`, or `Maybe` for `streamVerifyCode`. Each `s0` becomes `map`, `u1` becomes `toMaybe`, and the `m` inside `applyCheckResponse` becomes `compose`. `request` returns `Single<T>`. One tempting option is to fold the repeated `applyCheckResponse().map {}` into a shared helper. Another is to make the `Unit`-returning calls `Completable`. I am doing neither. Both would change the public interface the activity and other callers depend on, and this change should be a pure translation that is easy to check by eye.

A few spots need care. The `Unit` methods map with an empty lambda, which still emits `Unit` after the 200 check passes. `map` keeps that behaviour, so `login`, `checkRealName`, `verifyPassword` and `resetPasswordByIdentity` still complete with `Unit` and ignore the body. `isRealNameBound` and `verifyCertificate` must still fail with DATA_ERROR when `status` is null, not report false. `checkDidExist` must still return an empty string when status is not true. `streamVerifyCode` needs its explicit type argument kept on `map<String>` before `toMaybe()`. That keeps inference stable.

In `applyCheckResponse`, `compose` takes a transformer. The lambda receives the upstream `Single` and maps it. The null-code case still reports UNKNOWN_ERROR's code. Only the surrounding operator name changes, so that logic stays as it is.

Callers change with this. The registration activity now uses `toMaybe`, `observeOn` with `AndroidSchedulers`, `onErrorResumeNext` returning `Maybe.empty()`, and a `MaybeObserver` with `onSubscribe` and `onComplete`. That only compiles once this class returns `Single` and `Maybe`. The imports here drop `t30.k0_2` and `t30.s_2` in favour of `io.reactivex.rxjava3.core.Single` and `Maybe`. The RxJava 3 dependency, and probably rxandroid for the activity, needs checking in the build.

Tests should fix the behaviour in place rather than the types. With a stubbed `request`:
- A 200 response for `login` emits `Unit`.
- A non-200 code errors with `DorvaTraDidException` carrying the server msg.
- A null code errors with UNKNOWN_ERROR's code.
- A null `status` in `isRealNameBound` errors rather than emitting false.
- `checkDidExist` with status false emits "".
- `streamVerifyCode` emits the token as a `Maybe` success.
- `getFaceToken` returns the `did` field of the `CREATE_DID` response.